Every image load in the widget observers has to pass an empty trailing lambda to `load`, e.g. `ivIcon.load(url) { }`, even when no extra configuration is needed. That is noise at dozens of call sites. Callers should be able to write just `load(url)` or `load(url, radius)`.

Right now `WeatherObserver` calls `ivIcon.load(...)` with an empty `{ }` block in both the weather-present and no-weather branches of its two update paths. The same pattern repeats in the map, calendar, navigation bar and weather-date observers, including the `load(url, 6)` rounded form. The lambda configures nothing, so the trailing-lambda parameter probably has no default value. Every caller is then forced to supply one.

I'll make the shared `load` extension's configuration block optional, probably with an empty default. Then I'll drop the `{ }` at each call site. Overloading instead of defaulting would risk ambiguity with the radius variant, so a default parameter is simpler. Behaviour must not change. A null URL such as `weatherIcon?.weather10` still has to reach `load` unchanged, and so does the `""` fallback. Other modules' call sites need the same cleanup; the map observer also adapts to `MapManager.instance.source` now exposing `.value`. A test should confirm that `load(null)` and `load(url, 6)` compile and behave as they did with an empty block.